On the hot screen, tapping the downloading or downloaded button does nothing. The downloaded button should open the app page and the downloading button should open the game page, so users can actually reach those pages from the hot screen.

Right now HotControl.onClick builds a DownloadManagerML with a bare 1 for the downloading button and 2 for the downloaded button. HotView.updateView has an empty body and ignores whatever model it gets, so neither click changes anything on screen. The numbers 1 and 2 are also only list selectors. They don't name a page the view could show. I plan to have the control pass the page choice itself, using HotView's game and app view values. The downloaded button picks the app page and the downloading button picks the game page. updateView then checks for a DownloadManagerML and calls setContentView with its getWhat(). This keeps the page values in the view, and the control doesn't have to know about layout details.

I still need to confirm that HotView's game and app constants hold values setContentView accepts. I also need to check what getWhat() returns. Swapping the content view probably leaves earlier view references and click listeners stale, and that needs a look. Any model that is not a DownloadManagerML should still be ignored. A test should check that tapping downloaded shows the app page, tapping downloading shows the game page, and other model types leave the screen unchanged.